When several files that share a name are created offline in one batch under the same parent, each is only checked against the children that existed before the batch. Duplicates inside the batch therefore keep the same name. Every file created in one batch should end up with a distinct name.

Today the loop reads `nodeMap` once from `getChildrenByPid(resolvedPid)`. For each file it calls `checkNameRepeat(it.name, nodeMap, true)` against that snapshot. Nothing ever adds the new node to the map. So if two files are both called "a.txt", both pass the check against the same existing children and probably come out with the same renamed result. The nodes built earlier in the loop are invisible to the ones built later.

My fix is to copy the children into a mutable map and insert each new node under its final name right after it is renamed. Later iterations then see the names already taken in this batch. `getChildrenByPid` may return null, so I handle that and fall back to an empty map; I still need to confirm its nullability. I copy the result rather than mutate it directly, because the manager's map could be shared or cached. Since I key the map by name, `checkNameRepeat` probably looks names up by key; I need to verify that. A test should create two or three same-named files in one batch and assert that all the resulting names differ from each other and from the existing children.